Tile and ShortCutsComparator read each shortcut's fields by bare array positions (0, 1, 3). That hides which slot holds the feature name, the keys or the description, and it invites mix-ups. Make the accesses say which field they read, with no change in what appears on screen.

Right now the Tile constructor builds its header label from data[0] and the shortcut label from data[1]. Its click handler calls showDescription with data[1], data[0] and data[3]. The comment above that call has to explain that the keys go in as the title and the feature name as the shortcut. That comment is needed only because the indices themselves say nothing. ShortCutsComparator also compares on index 0. Each of these places must agree with the layout the data factory produces, and nothing ties them to it. I'll reference named index constants owned by TileDataFactory, which builds the arrays, so the layout is defined in one place. I won't define local constants in each class. I keep the argument order exactly as it is, so behaviour doesn't change.

While I'm doing this, the hard-coded navigation width of 8 in BestWebsitePage and ShortcutsPage moves to a shared constant in UIConstants. The constants need to be added in TileDataFactory and UIConstants, and their values should probably be checked against the array the factory actually builds. A test should pin down that header, shortcut label and description text are unchanged, and that the comparator's sort order stays the same.